The reservoir detail screen formats the water-level extremes and the historic highest and lowest levels by calling BigDecimal's setScale with a bare integer 4 as the rounding mode. Nobody reading that call can tell which rounding it means without looking it up, and the nearby comment has to explain the magic number. The four places should state their rounding mode by name so the intent is clear at the call site. The displayed values must not change: two decimals, rounded half up, with the "m" suffix.

Right now the method that finds the range max and min sets the max and min text views from new BigDecimal(maxZ).setScale(2, 4) and the same for minZ. Further down, where the historic record is read, getHlrz and getHhrz go through the same setScale(2, 4) once each is null-checked. The integer 4 is the value of BigDecimal.ROUND_HALF_UP. The comment above the first call spells that out only because the literal says nothing by itself. Nothing is broken at runtime. The problem is that the rounding intent is hidden, and any later edit could slip in a different number without anyone noticing.

I will pass BigDecimal.ROUND_HALF_UP at all four call sites and cut the comment down to "Rounds half up to two decimals", keeping the note that new BigDecimal(double) keeps the exact binary value. Another option is the setScale overload that takes RoundingMode.HALF_UP, which is the more modern API and avoids the deprecated int constants on newer JDKs. But the int constant equals the literal it replaces, so behaviour cannot shift, and it keeps the change as small as possible. RoundingMode could come later if deprecation warnings become a concern.

The edge cases stay as they are. Because BigDecimal is built from a double, a value such as 12.345 may round down, since its binary form is just under the half. That was already true and the named constant does not change it. The null checks that show "-" and the substring(0, 16) time trimming are untouched. No other file needs to change. A test, if one is added, should confirm that a value like 12.3 still formats as "12.30m", and that a value exactly representable at the half point, such as 1.125, rounds up to "1.13m".